The account security screen has fallen out of step with the shared title bar, request callback and user session code that the other settings screens now use. It should build and behave like its sibling screens: back tap works, callbacks line up, and logout clears the stored user.

Right now initViews attaches the back listener to titleBar.leftButton, even though setLeftImag puts an image on the left. The anonymous request callback overrides onError(Request, int). Logout calls UserSession.clear() after BaseApplication.setUser(null). Sibling screens such as ModifyPwdActivity, AboutActivity and SetNicknameActivity are moving to titleBar.leftImage, an onBefore(Request, int) override and the renamed UserSession methods. This screen probably stops compiling against those types unless it follows. I could keep old aliases in the title bar or session class, but that leaves two names for one thing, so I am matching the current names instead.

The callback body is empty, so renaming the override changes no behaviour. Keeping the parameter name errorCode is a little unclear but harmless. I am keeping the logout order the same: clear the user, stop the backup services, then release the managers. A check should confirm that the screen builds and the back image closes it. It should also confirm that after logout the session holds no user before the login screen opens.